The title binding for the dual-recycler layout sets its prefix and title text on views called prefixView and titleView. The base DualRecyclerBinding declares its title views as firstTitleView and secondTitleView. Each recycler section should show its title on the view the shared binding actually declares, so the prefix and title text keep showing up.

Right now, when viewModelDirtyFlags is nonzero, TitleBinding3's rebind writes viewModelDataPrefix into this.prefixView and viewModelDataTitle into this.titleView. On SDK_INT >= 4 it also sets titleView's content description to the title. The base DualRecyclerBinding exposes firstTitleView and secondTitleView as its title fields, so these references point at names the base no longer offers. The fix is to send the prefix to firstTitleView and the title, along with its content description, to secondTitleView. That matches the first/second ordering of the two recycler sections. I'm keeping the dirty-flag guard and the SDK check exactly as they are.

The base class has also moved its model field to mViewModel of type ClassifiedItem, and NestedListHolder now casts to TitleBinding3 and assigns mViewModel. I still need to look at how the viewModelData* locals are read earlier in this method, and confirm they match. A test should bind a ClassifiedItem and check that firstTitleView shows the prefix, and that secondTitleView shows the title and carries it as its content description.